The React Native app on Android has no native music module, because registering it is still commented out under "pending issue 5". JavaScript therefore cannot play, wind or pause background music tracks. The module should be available, as the player, share and double-player modules already are.

Right now the package's createNativeModules list adds the recording-independent modules: MuPlayerModule, MuShareModule and MuDoublePlayerModule. MuMusicModule sits commented out, and so does its import, both marked "pending issue 5". The music module class probably exists now in org.cydera.mustar.music, alongside a MusicPlayer it drives. So the remaining need is to register it. Otherwise context.getNativeModule(MuMusicModule.class) returns nothing, and calls such as playMusic and windMusic never reach it. I only uncomment the import and the add call, and I leave the editor and recording modules commented under their own pending issues.

A test should build MainActivity through Robolectric and fetch the module from the React context. It should then check the following: playing a track moves the position, winding to 0.75 of a 2000 ms track lands at 1500, and the "musicTrackEnded" event fires with the trackId. It should also cover switching between two tracks.